In the notice target chooser, a teacher who checks two teacher groups and then unchecks one loses teachers as the target entirely. The remaining checked group should still count, so the notice goes to that group's teachers rather than being dropped.

Right now, tapping an already-checked teacher group clears that group's check and sets isCheckTeacher to false without condition. The existing comment admits it: the flag follows the last tap, not whether any group is still checked. So after choosing 语文组 and 数学组 and then unchecking 数学组, 语文组 stays checked in TeacherGroupList, but isCheckTeacher says there are no teacher targets. The publish screen then probably treats the selection as not sending to teachers at all.

The fix is to recompute the flag after unchecking. I'll set it false, clear the tapped group, then scan TeacherGroupList and set it true if any bean is still checked. The check branch can keep setting true directly. Recomputing from the list, rather than keeping a running count, can't drift. These fields are static, so tests have to reset isCheckParent, isCheckTeacher and TeacherGroupForPublishList before each run. A test should check the groups at rows 1 and 2, tap row 2 again, and confirm that 语文组 is shown, that groupIds is "2", and that sendTo is "teacher".